The help screen loads its agreement and policy pages (recharge, cash-out, service terms, privacy, help center, community rules) from a documentation host that is written into each page address. Pointing the app at another environment means editing every one of those addresses by hand, and it is easy to miss one. The docs host should come from the app's central configuration, like the other service endpoints, while each page keeps its current path.

Right now, the switch on helpype in WebHelpActivity sets a Chinese title on tvTopTitle and calls web.loadUrl. Each URL is a full literal that repeats the same scheme and host, followed by a path under /business/docs/. Cases 0, 1, 3, 4, 5 and 6 each carry their own copy of that host. The same work is going on in other screens. Requests are moving to AnyRTCApplication.serverUrl, and the OSS upload results are moving to bucket prefixes held on AnyRTCApplication. So the docs host belongs there as well, as a static field, and this activity should join the other host fields on that class.

I keep each page path as it is and prefix it with AnyRTCApplication.docsUrl. I don't pass a whole URL per page, because the paths never change between environments and only the host does. For the join to be right, docsUrl must hold scheme and host with no trailing slash, because every path starts with "/". I still need to check how the application class sets that field, and confirm it is set before this activity can open. If it is null, Java string concatenation produces "null/business/docs/…" and the WebView fails without any error. The import of AnyRTCApplication is needed here. The missing case 2, and the behavior for unknown helpype values, stay as they are. A test should start the activity once for each helpype value and check that the WebView gets docsUrl followed by the expected path, together with the matching title.